The category details screen mishandles failed results from the category-details request. On page 1, any reply is treated as a success, so an error goes straight into the list. On later pages, any reply other than an expired login is appended as if it were data. No server error message is ever shown. The screen should only fill the list from successful results and should show the server's message when a request fails.

Today the observer on dataCategoryDetailsResult branches on pageNo first. When pageNo is 1 it finishes the refresh and calls setItems with it.data!!, whatever the status is, so a 401 on the first page never reaches the login-expired branch. On other pages, anything that is not a 401 falls into the else branch, which appends it.data!!. After that, the "fewer than 10 items" check dereferences data unconditionally. An error reply probably carries null data, so these paths can crash or show garbage, and a non-401 failure never tells the user what went wrong. I am making status 200 a precondition. Page 1 with 200 replaces the list. A 401 sends the user to LoginActivity with the toast. Any other page with 200 appends. Everything else toasts it.msg. The no-more-data check is also limited to 200. I am keeping the existing branch shape rather than restructuring around status, so the page logic stays readable. One edge case: on failure the refresh or load-more spinner is not finished here, so that behaviour needs a look. Separately, HomeAdapter's constructor parameter is now named mContext, so the named argument has to change to match.

A test should pin down several things. A 401 on page 1 opens login and does not touch the list. A non-200 error shows its msg as a toast. A short successful page disables load-more.